The status-check helper in MassageRequestUtils names its first two parameters requestId and responseTag, but callers probably pass a latitude and longitude. The misleading names make the polling code hard to follow and invite wrong arguments. The parameters should read as what they are, with no change in behaviour.

Today checkStatus takes two strings, forwards them unchanged and in the same order to URLHelper.CHECK_STATUS, and sends a GET with the bearer token and the X-Requested-With header. The names requestId and responseTag probably don't match what CHECK_STATUS expects or what callers supply, which I believe is a location pair. I still need to confirm both the CHECK_STATUS signature and every call site before settling on latitude and longitude. This belongs with the other naming cleanups going in alongside it, such as r becoming responseStatusHelper and ha becoming handler.

Renaming the parameters is enough. The types, order and forwarding stay the same, so callers compile unchanged and the request itself doesn't change. The one real risk is a caller that passes longitude before latitude. The new names would hide that swap rather than expose it, so I'll check the argument order at each caller. A test should pin down that the URL built for a given pair matches what CHECK_STATUS(latitude, longitude) produces, and that the headers are unchanged.